In the editor's component popup, after picking a category such as the radio emitter, the back arrow on the second step does not take the user back to the category list. It should clear the chosen category and keep the component popup as the active layer, so users can pick a different category.

In `EditorScene`, the arrow button built next to the second step's controls (`outputButton`, added to `componentPopup` and registered with `dispatchLayerTouch(11, …)`) gets an `EditorComponentsClickListener` as its click callback. That listener probably acts like a forward step rather than a reset, so `selectedCategory` stays set and the popup remains on the component step. The behaviour I want is the same as the editor's own entry point, which already uses `EditorClearListener`. That listener probably clears the selection and shows the categories. Reusing it for the arrow keeps one code path for "back to categories" instead of adding a second listener that does the same thing.

The test should open the popup through the `EditorClearListener` button on the editor and choose the radio emitter category. It then checks that `selectedCategory` is set. After that it clicks the back arrow and asserts that `selectedCategory` is null and that `ay()` still returns `componentPopup`. Finding the arrow by its callback type inside the popup could be ambiguous, so I locate it by position instead. It is registered just before the info button, the one with `EditorSaveClickListener`, in the popup's touch-area list `aA()`.